The search screen's view model no longer lines up with the search repository, the story and author item models, the recent-search entity constructors, or the tab flag control it talks to. Suggestions, paging more stories, saving, loading and clearing recent searches, removing a recent author, and reading a tab's toggle state all point at method names and argument orders that no longer exist. The view model needs to match those current APIs, so search works end to end again and recent history records the right story and author fields.

Right now the view model drives everything through searchRepository. It uses search for typed suggestions, searchStories and searchMoreStories for the story tab, and saveRecent, getRecent and deleteAllRecent for recent history. toEntity builds a StoryEntity or AuthorEntity from the tapped item using getters like getCoverImageUrl, getAuthorSeq, getNickname and getAuthorId. getToggleStates casts the section callback to DefaultSearchFlagControl and returns its getToggleState stream as a d_2 pair. Deleting a recent author maps the item through AuthorItem::getAuthorId.

The surrounding types have moved on. The repository now offers suggestByType, suggestStories, suggestStoriesByQuery, loadRecent, countByType and countAll. StoryItem and AuthorItem expose a different set of getters: getAuthorId, getUserName, getCoverPath, isRead, isHot and getStyle on stories, and getUserSeq, getSeq, getName, getBio, isChatEnabled, isFollowMe, getFollowSeq and getModifiedAt on authors. The entity constructors take those values in a new order. The flag control exposes getFlagSubject of b.h.k.Pair. The story view holder is also moving off the feed item's getUserName2 and getCreatedAt2 style accessors, so the same model cleanup reaches further than this one class.

I'll adapt this class to those APIs rather than add forwarding methods with the old names to the repository and models. Shims would keep two vocabularies alive. They also couldn't paper over the constructor changes, because the entity now carries fields the old getters never supplied. I'm renaming the public getToggleStates to getTabState and switching its element type to b.h.k.Pair. That means every fragment that observes it has to be updated in the same pass. A leftover d_2 consumer would fail to compile, so that part is easy to catch.

The constructor calls need the most care, because the arguments are positional and many share a type. In StoryEntity the author id, user name, profile path and cover path are likely all strings. The comment, view and like counts are numbers, and the three booleans isRead, isFeatured and isHot sit next to each other. In AuthorEntity getUserSeq and getSeq are both longs, and so are the story, follower and following counts. A swap among same-typed values compiles cleanly and quietly stores wrong history, so I'll match each argument against the entity's parameter names, not just check that the types fit. The remove path has to use getId, the same field stored as the author's id in toEntity, or removing a recent author won't match what was saved.

The save and clear streams now call countByType and countAll. For a save and a clear those names read oddly. Before relying on them, I need to confirm that they really persist a recent entry and really clear all entries for a type. I also need to confirm their return types still fit the T() and U()/S() chains that follow. The rest of each chain should stay as it is: the loading-state hooks, the LATEST backpressure, the tabSubject pairing and the scheduler choice.

Tests should check several things. Tapping a story or an author stores an entity whose fields equal the item's, with particular attention to the same-typed neighbours. Removing a recent author deletes by the same id that was stored. Clearing a tab empties only that type's history. Loading recents returns the TAG, AUTHOR and STORY lists. The story suggestion and paging flows still toggle loading and the exhausted/in-progress flags. getTabState emits the flag control's pair for the given page.